For activities that do not opt into keyboard awareness, the soft-keyboard check compares the root view height with the content view height. When the window does not resize for the keyboard, that difference stays small, so an open keyboard goes undetected. The check should reliably notice an open keyboard in that case.

In BaseActivity, the fallback path (taken when isKeyboardAware() is false) computes heightDiff as the root view's height minus contentView.getHeight(), then treats a difference above 100 * 3, a raw pixel value with no density scaling, as the keyboard being shown. That only works if the content view actually shrinks when the keyboard opens. With pan-style or non-resizing window modes, the content height probably stays the same while the keyboard covers it, so the difference stays under the threshold and the keyboard goes unreported. The window's visible display frame does reflect what the keyboard covers, so I'll fill a Rect via getWindowVisibleDisplayFrame and subtract visibleFrame.bottom from the root height instead.

The threshold and the keyboard-aware branch using ViewUtils.isKeyboardShown stay as they are. I'll update the comment so its example talks about the visible frame bottom. The difference now also includes any bottom system inset, such as a navigation bar, so it can sit closer to the threshold even when the keyboard is closed. That is worth checking on devices with tall navigation bars. A test should check both window modes: with the keyboard open the difference is above the threshold, and with it closed it is below.